In the study word list screen, rows and word groups fall out of step as soon as the list holds any row that is not a word row (type 2). Jumping to a word's position then scrolls to the wrong row, and tapping a word in a row opens the wrong word or can crash. Both should find the correct word group no matter what other row types come before it.

Right now wordIndexGroups gets one entry for each type 2 item. Other item types are only logged and get no group. Yet the two places that read the groups treat list position and group index as the same thing. The jump-to-index loop counts up to wordIndexGroups.size() and calls setSelection with that counter. The word click handler reads wordIndexGroups.get(wordIndex) directly, where wordIndex is the row position. Once a non-type-2 row sits before a word row, the group used is wrong, and near the end the index can run past the list of groups. The comment at the point where groups are built already says this holds only while every item is type 2.

I'm keeping the data model as it is and converting between the two indexes where they are used. In the scroll loop I walk items.size(), skip rows whose type is not 2, and keep a separate group counter. Group sizes are added to the running total, and the real list position is passed to setSelection. In onClick I count the type 2 items before wordIndex to get the group. Another option is to add empty placeholder groups for the other row types, but that touches the parsing and any other code that reads the groups, so the fix stays at the lookups. I'll also reword the comment so it says group i belongs to the i-th type 2 row. The scroll loop still returns nothing if the index goes past the total. A test should mix in non-word rows and check that the scroll target and the clicked word both map to the right group.